The theme picker in Settings (System default, Light, Dark) is built through a hand-written chain of unclearly named internal AppCompat dialog fields and helpers. That code is hard to read and fragile: nobody can easily tell which field is the title, the list or a button, and it leans on library internals that can change. The picker should be built the ordinary, readable way, keep today's behaviour (saved choice pre-selected, OK applies, Cancel dismisses, touching outside does nothing), and match how the other settings dialogs are being built.

Case 0 of `ThemeDialogClickListener.onClick` casts the target to `SettingsActivity` and builds the dialog by hand. It resolves a theme id with `f.f_2.c`, wraps the activity in a `ContextThemeWrapper`, and fills an `AlertController.b_2` field by field. My reading, from the values assigned, is that `d` is the title, `m`/`o`/`q`/`p` are the single-choice list, and `g`/`h`/`i`/`j` are the positive and negative buttons. It then creates an `f.f_2`, applies the params through `params.a(dialog.s)`, and repeats the cancelable and key-listener wiring that a builder normally does. The chosen index lives in a `wb.d_2` through a field `b`. None of these names say what they are.

The cause is that this listener works against AppCompat's internal dialog plumbing and not its public API. `AlertDialog.Builder` gives the same result through named calls: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `create`. I could keep the params object and only document the fields, but then we would still depend on an internal class whose shape we don't control, so I am dropping it. For the mutable selected index I'll use `kotlin.jvm.internal.Ref.IntRef` with its `element` field. The listeners already share one mutable int holder, and the Kotlin intrinsics are in use elsewhere (`Intrinsics` in the menu listener and in `PurchaseVerifier`).

Behaviour to keep. `checkedItem` still comes from `SharedPrefs.getInt("selectedtheme", 0)` and is written into the holder before the listeners get it. The item labels and the ok/cancel texts stay the same. Cancel still routes to `DialogDismissListener.DISMISS_SETTINGS`. The explicit `setCanceledOnTouchOutside(false)` before `show()` stays, so an outside tap still does not close the picker. The builder is cancelable by default, so the back key should still dismiss, which I think matches the old path. I'm passing the activity directly instead of a wrapped context, so the builder resolves the dialog theme itself. I need to check that the result still looks right in light and dark mode.

Other things that have to change. `ThemeChoiceOrBackListener` and `ThemeApplyClickListener` both take the selected-theme holder, so their constructors and field access must switch to `Ref.IntRef`/`element`. The constructor here is moving from `BaseActivity` to `AdActivity`, the same as `MainMenuClickListener`, so every call site that creates these listeners needs checking. The now-unused imports (`Context`, `DialogInterface`, `ContextThemeWrapper`, `AlertController`) go.

A test should open the picker from Settings and check four things. It shows the three options with the saved preference checked. Tapping an item and then OK applies and saves that index. Cancel closes the dialog without changing the preference. Tapping outside leaves it open.